The MP4 converter has two problems. First, when it converts NVT3 recordings, a reader that throws while frames are being read never gets closed, so file handles can leak. Second, in the TS path the audio time origin comes from the first H.264/H.265 packet that carries a PTS, even when that packet is dropped because it comes before the first written key frame. The audio's starting offset then does not match the video that actually begins the file, and the two drift out of sync at the start. Readers should always be released, and the audio origin should match the first video frame that is written.

In the NVT3 loop, each reader that opens successfully is read packet by packet, and `reader.close()` is called only after the while loop finishes normally. Any exception from `readPacket` or from the muxing inside the loop skips the close. Wrapping the body after `open()` in try/finally fixes this without changing the per-file flow. A `use`-style helper is not an option because I don't know that the reader implements Closeable. Close stays inside the `if (reader.open())` branch, so a reader that fails to open is handled exactly as it is today.

In the TS callback, `firstVideoFramePTS` is set from any video packet with a non-null pts, and this happens before the code that decides whether to write the frame. Frames before the first key frame are skipped, so the audio origin can point at a picture that never reaches the file. I'll add `isKeyFrame` to that early condition, so it only applies once a key frame has been written. In both the H.264 and H.265 branches, right after the key frame is written and `isKeyFrame` is set, I'll set `firstVideoFramePTS` from `pts` if it is still null.

That leaves an edge case. If the key frame's packet has no pts, the early check can still pick up the next video packet with a pts. I'll say this in the updated comment rather than invent a value. I'd prefer to keep the existing block that sets the origin, because it probably also does follow-up work on first assignment, and I'm not moving that. I need to check that this work still runs when the origin is set at the key-frame write. Video timestamps remain synthesized from the counter.

Tests should pin down three things. A stream that starts with non-key video frames that carry PTS should take its audio origin from the first key frame's pts. When the key frame's packet has no pts, the origin should come from the next video packet that has one. An exception thrown mid-read should still close the reader.